In the Pyramid game, picking up the open card and dropping it back on its own pile still counts as a move: it changes the table and adds an undo entry. Dropping a card where it started should do nothing, leaving the table and the move history unchanged.

Today, when a drag ends, the render view's touch handling has an else branch. That branch always builds a MoveExec from the first card in gameManager.moveCard and records it with a moveAfter list, even if the card ended up on the pile it came from. Dropping the open card back onto openRectangle therefore probably pushes a command onto commandStack and may alter the layout. I plan to turn that else into an else-if that only records the move when gameManager.cardWad equals gameManager.moveBefore. That condition still needs a careful look to confirm it separates a real drop from a return to the source pile. I prefer guarding at that point over undoing the move afterward, because then no command or state change happens at all.

In the test, I first lay cards so the open card is in a known state. Then I snapshot table(game) and the size of commandStack.commands, and drag inside openRectangle from near its top to near its bottom. Both the table text and the command count must stay exactly the same.